The Unity bridge for LanviTec no longer matches the SDK and Unity helper APIs it relies on. The SDK singleton, the current Unity activity and the message-builder types are now reached differently, and the main screen and rewarded ad take their listener when they are shown. The Unity-facing show calls for the main screen and the rewarded ad need to keep working against these APIs. Their return values and callbacks must stay the same for game code.

Right now the plugin gets its controller lazily through `SdkFacade.getInstance()`, reads the host activity from `UnityHelper.currentActivity`, and in `LanviTecShowRewarded` and the main-screen method it registers the callback object with `setListener`. The SDK now offers `SdkFacade.getDefault()`. The other call sites also move to it, including the activity and the playable view-model factory. The Unity helper is `UnityUtils` with a `getCurrentActivity()` function, and the builder is `app.unity.UnityMessage`. The fix is to move to these APIs. I import `UnityMessage` under the alias `UnityMessageBuilder` so the existing references in this file stay as they are and I don't have to rename every call site. That is less churn than rewriting the message-building code.

I pass the listener straight to `show(...)` on `mainScreen` and `rewardedAd` instead of `setListener`. The comment already says the listener is set only when a show is attempted, and `show` ties the two together. The early returns stay as they are: no main screen or rewarded ad, or a null activity, still gives false. A test should pin down that false result for each missing piece. It should also check that a successful call goes through `show` with the callback object, and that `onShown` still sends "shown" to Unity.